The lock screen activity has redundant string conversions. The device hash is built by wrapping an already-string value in an extra conversion. The first-swipe and first-web-browse reward notifications append empty strings after "元". A sibling lock activity has a stray semicolon after a switch block in its handler. None of this changes behaviour, but it clutters the code and hides intent. The code should be tidied with identical output.

In LockActivity, md5id is built by passing String.valueOf(phone_info.getIMEI()) concatenated with getIMSI() and getId() into MD5.get32MD5Str. The notification calls to initNotifiManager for the UpDonwPage and WebAdsPrice rewards build their title and body text as the amount plus "元" plus "". That trailing empty string does nothing, and the wrapper around getIMEI is probably redundant. I still need to confirm that getIMEI returns a String. If it does, dropping the wrapper keeps the hash input the same, because concatenation renders a null the same way String.valueOf does. If it returned a char array or a numeric type, and getIMSI were also non-String, the expression would mean something different. I'm checking that before touching it, because md5id is sent as Verify with every request and appended to type-1 and type-4 URLs, so any change to it breaks server matching.

Deleting the extra "" pieces is purely textual, and the notification strings stay the same. In LockActivity2 the handler's handleMessage ends with a closing brace followed by a stray semicolon, right after its switch block closes. Removing it is the same kind of tidy-up. A useful test pins md5id for fixed IMEI, IMSI and id values, including a null IMEI, and checks the exact reward notification text.